In the session find dialog, clicking Next when no hit is selected in the results tree goes past the first hit, reportedly landing on the second. One click should select the first hit, so that stepping through results starts where the user expects.

With the hits tree cleared of any selection, Next apparently advances twice: it probably resolves "no selection" to the first leaf and then steps forward once more, or moves once for the empty selection and again for the click. The fix belongs in the Next handling, which still needs a look. With nothing selected it should select the first leaf and stop. With a hit selected it should keep stepping one hit forward. I don't want to special-case the tree model or add a separate "first" control, because Next is what users press.

For the test I extend the existing find test in the session frame GUI test. On the EDT it opens the find dialog, puts "needle" in the combo box and clicks Find. It then waits until the hits model root has more than one child, so there is a real second hit to skip over by mistake. Next it walks child 0 down to the first leaf, clears the hits selection, clicks Next once, and asserts that the selection path ends at that leaf. Finally it hides the dialog so later tests start clean.